The static inflate helper on UserDetailsHeaderView relies on an unclear binding import and calls, and it points at a layout name that no longer matches the header's layout resource. It should inflate the header through the project's standard data-binding route, against the correct layout, so that user detail screens can build and show it.

Today inflate(ViewGroup parent) imports android.binding.e and calls e.a(...) and then .d() on the result, with R.layout.user_details_header. What those short names do is unclear. The layout name is probably out of step with the resource, which now seems to be user_details_header_view. The rest of the code already inflates with DataBindingUtil.inflate(inflater, layout, parent, false).getRoot(), as HelpAndFeedbackFragment and the choose-artists and choose-sources fragments do. I'll follow that pattern rather than switch to a plain LayoutInflater call, so a binding is still created for the layout. VenueDetailsHeaderView has the same problem and gets the same treatment.

The call keeps attachToRoot false. The parent only supplies layout params, and the caller attaches the view. The cast to UserDetailsHeaderView only holds if the root element of user_details_header_view is this class, so I still need to check that. A test should inflate against a real parent and pin down three things: the result is a non-null UserDetailsHeaderView, it is not yet a child of the parent, and it has layout params taken from the parent.